When two folders are picked and one folder's document id is a prefix of the other's, such as "Manga" and "Manga2" on the same provider, a rescan of the shorter one wrongly affects the other. Its picture folders are treated as belonging to the rescanned tree and are dropped, so books like "Dogs" disappear until the other folder is rescanned. A rescan of one picked folder should leave every other picked folder's books untouched.

The sync processor's `prefixes(folder)` builds LIKE patterns from the tree's authority and root document id. These patterns decide which stored entries belong to a picked folder. The archive patterns, "a:authority|root|%" and its "z:"-prefixed twin, end with a separator before the wildcard. The directory pattern, "d:authority|root%", does not. So for root "root/Manga" it also matches "d:authority|root/Manga2…", and a rescan of Manga claims and then removes Manga2's picture folders. The fix is to put the same "|" separator before the "%" in the "d:" pattern so all three patterns share one shape. The other idea would be to compare ids in code after the query, but the archive patterns already show the intended form. A picture folder sitting directly at the root should still be covered, and I assume a stored directory key always has a "|" after the root id. That still needs a check against where the "d:" keys are written.

The test should build "Manga/Cats" and "Manga2/Dogs" under one registered documents provider and import both trees as "root/Manga" and "root/Manga2". It should confirm that `booksOf(first)` returns both titles, then run a `MangaTaskLambda` rescan on the first folder. It should wait until the importer scope's child jobs finish, with a time cap, and then assert the same two titles. That proves Dogs survives.